The view-model default closures for the sign-in email and profile fragments use unclear local and field names such as `thisViewModels`, `createInvoke` and `fixValue`. These names make the factory-fallback logic hard to follow. Rename them so they describe what they hold, with no change in behaviour.

In this closure, the Fragment constructor parameter is called `thisViewModels`, which is an unclear name for it. `invoke()` reads the owner from the `ownerDelegate` lazy. It returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The name hides that fallback, which the comment describes in plain words. Renaming the property to `fragment` makes the code match the comment. It also matches the sibling profile closure, which already uses `fragment`.

This is a pure rename of a private constructor property. Any caller passing the fragment by position needs no change. Named-argument callers probably need a look. The same treatment applies to the companion sign-in closure that returns the fragment as store owner, to the `createInvoke` locals in the profile closures (renamed `owner` and `extras`), and to `fixValue` in the sign-in onboarding closure (renamed `portalOnboarding`). No logic changes, so existing tests should keep passing. A test worth pinning down is that a non-`HasDefaultViewModelProviderFactory` owner falls back to the fragment's factory.